When media is picked, the background step that reads the gallery's current state returns whatever the selectable plugin's load() gives back, not the media the user selected. The pick result must come from the user's actual selection, so this step should return exactly the selected media.

Today `BaseStateCoroutine.invokeSuspend` rethrows a failure result, then returns `owner.getSelectablePlugin().load()`. Its doc comment says the same thing. Callers such as `SelectMediaTask` need the selected media, so they read `selectedMedia()` inline in a `withContext(Dispatchers.IO)` block rather than use this coroutine. The mismatch is the body itself: it calls `load()` where it should read the selection. I'll change it to return `selectedMedia()` and update the doc comment and the inline comment to match. That makes it a drop-in body for the IO switch. The cover coroutine has the same problem and gets the same fix.

The failure check stays first, so a failed result still throws before the selection is read. The body still has no suspension point. It returns `Object`, so a caller that hands it to `withContext` needs an unchecked cast to a block returning `List<Media>`. `SelectMediaTask` then uses this coroutine instead of its inline lambda. A test should check two things. First, invoking the coroutine returns the same list as `selectedMedia()` and never calls `load()`. Second, a failure result throws.